The 1080p entries in the WyRtcVideoEnc enum, WY_VC1080P and WY_VC1080P_2, set 1280x720 as their resolution. Anyone who picks a 1080p encode preset therefore gets 720p video. These presets should encode at a real 1920x1080.

Each WyRtcVideoEnc constant bundles a VideoEncodeType, a profile number, width, height, frame rate and default bitrate. WY_VC1080P and WY_VC1080P_2 use profile 4, 15 and 30 fps, and bitrates of 2080 and 3000, which matches their 1080p comments. Their width and height are 1280 and 720, though. The 720p entries nearby use 960x720, so these look like a copy error, not a choice. I fix only the two width/height pairs to 1920 and 1080. Frame rate, profile and bitrate stay as they are. I don't rename anything or add new constants, because callers reference these names.

Other code probably reads width and height from this enum to configure the capturer or encoder. I still need to check that those callers, and any capture-size or device-support checks, can handle 1920x1080, and that nothing elsewhere hardcodes 1280x720 for VIDEO_ENCODE_1080. A test should assert that both 1080p entries report width 1920 and height 1080 and that their frame rates and bitrates are unchanged.